The sign-up screen no longer builds because the country model's selection flag has been renamed. Its country-picker result handler should also be reachable from outside the activity, as on the login and getting-started screens, so the selection flow can be driven directly.

Right now `SignUpScreenActivity.onActivityResult` handles the country sheet's reply. Per its comment, it acts only on request code 1000 with non-null data. It calls `refreshUIBasedOnSelectedCountry()` and then walks `countries`, clearing each row's `selected` flag. It re-flags the one whose `id` matches `countries[selectedCountryIndex].id`. The model now exposes that flag as `isSelected`, so both assignments have to follow the rename. I'm keeping the id-based matching as it is, because the comment relies on it to correct stale flags in the incoming list.

I'm also widening the override to `public`, because the login and getting-started screens are getting the same treatment. That lets all three be called with a crafted result Intent rather than through the real picker. I'm leaving the body's conditions and fallbacks alone. A test should call the method with request code 1000 and a "selectedCountryIndex" extra, and check that exactly one country ends up with `isSelected` true. It should also check that a different request code, or null data, leaves the flags unchanged.